The page-list renderer still calls the display-item and layout-scale accessors by their old names. Those classes are being renamed across the project so that each accessor says more clearly what it holds. For example, the rectangle that is really a colour tint should no longer be called bounds, and the two scale percentages should say which axis they belong to instead of being "percent" and "percent2". Until this renderer follows, it will not build. It needs to use the renamed accessors and draw exactly as it does now: same opacity, tint, sizing, rotation and orientation checks.

Right now this renderer reads several properties from each MagazineDisplayItem. It uses getAlpha() to skip nearly transparent pages and to scale texture opacity. It uses getBounds() as a colour, with left, top and right going to setColor as red, green and blue and bottom as the alpha factor. It uses getSize() for page width and height, and getRotation() for the y, z and x angles given to glRotatef. From LayoutScale it uses getPercent() to divide heights, getPercent2() to divide widths, and getScreenWidthPx() and getScreenHeightPx() to choose between portrait and landscape text layouts.

The display item, LayoutScale and the related renderers are moving to new accessor names together. DeskTitleGridDraw, BookShelfSprite and MagazineTitleGridSprite2 already switch to getTint(), getLocalScale(), getOrigin(), getScalePercentX() and getScalePercentY(). This file has to switch too, or the build breaks. I could keep the old names as forwarding aliases on the item and on LayoutScale. That would leave two names for every property, and the confusion the rename is meant to remove would stay. So I will update every call site here.

The mapping has to be exact, because a slip compiles but draws wrong. getAlpha becomes getOpacityValue. getBounds becomes getTint, both where the colour is read inline and where it is passed into drawCoverEdge and drawPageEdges. getSize becomes getLocalScale. getRotation becomes getOrigin, and its x, y and z components keep their places in each glRotatef call. The percent pair needs the most care. getPercent always divides a height, so it maps to getScalePercentY. getPercent2 always divides a width, so it maps to getScalePercentX. Swapping them would quietly distort non-square layouts. The screen size checks become getScreenWidth and getScreenHeight, and the comparison stays strictly less-than, so portrait still means width under height.

Some behaviour has to stay exactly as it is, odd as it looks. The edge-drawing paths multiply the tint's bottom value twice, once through the precomputed opacity and once directly, and the comment there records that. The skip test stays at a threshold of 0.001 on the opacity value. The +4 and +20 padding on the edge box stays, and so does the half-unit pivot around the x rotation in the highlight path. Some local variables and comments still say "bounds" while they hold the tint. I will leave those names alone so this stays a rename only. They may be worth a later tidy-up.

Other callers of the old names probably exist outside the files being touched, in input controllers, animators or other list hosts. A full project build and a search for getPercent2, getBounds and getRotation on display items will find them. I also need to check that no unrelated class has a method of the same old name that I could confuse with these.

For verification, the best check is rendering parity. The same page list, drawn in portrait and in landscape with a non-square layout scale, should give identical colour, opacity and transform values before and after. A unit-level check that width is divided by the X percentage and height by the Y percentage would catch an axis swap. A check that a page with an opacity value at or below 0.001 is still skipped would protect the visibility filter.